The "my videos" list fragment no longer builds against the reorganized framework and common libraries. It still refers to the old names and packages for the network entity and callback, the result codes, the map and toast helpers, the API client, the loading/confirm dialog and its button values, and the list request config. Those have been renamed or moved. The fragment needs to build against the libraries as they now stand, like the other fragments being updated alongside it. Its behaviour must not change: list loading, tap to play, long-press to delete, the loading dialog and error toasts.

This fragment configures a UniversalListView with a request object that carries the video_byuser URL, params from ApiClient.getVideoListParams("2", isOwner), and TAG. A tap reads play_url and id from the row map through MapUtil. It toasts if the URL is empty and otherwise launches the player by class name. A long press shows a confirm through LoadingDialog and deletes when the right button is pressed. deleteVideo shows a loading dialog and calls ApiClient.deleteVideo with an EntityCallback array whose lambda takes a LibEntity. The lambda dismisses the dialog and then parses the result. On SUCCESS it reloads, and otherwise it toasts the message.

The problem is purely one of naming and location. The framework library now exposes its entity as bean.NetEntity. The callback is nested under util.NetRequest, ResultCode is nested under ApiResult, and the helpers are MapUtils and ToastUtils. The shared module has moved to the com.welnetra.common packages. The dialog singleton is now DialogHelper, its button enum is DialogHelper.ButtonType, and the list config type is ListParams under a config subpackage. The sibling fragments (MyLiveFragment, FindStoreFragment and others) are being moved to the same names, so this file has to follow or the module stays broken.

I'll do a direct rename of imports and references rather than add thin aliases in the old packages that forward to the new classes. Shims would keep this file untouched, but they would leave two names for every concept. They would also let the old packages keep drifting, and the other fragments are already switching straight to the new names. A plain substitution keeps every call site reading the same as its siblings.

The signatures are what I have to watch. The callback array passed to deleteVideo becomes a NetCallback array whose lambda takes NetEntity. That only compiles if ApiClient.deleteVideo now takes that type, which I need to confirm on the relocated client. The confirm callback compares the button against ButtonType.RIGHT, so the lambda parameter has to be that enum, not the old DialogButton. ListParams probably keeps setUrl, setParams and setTag. MyLiveFragment calls setTaskId on the same type, so I should check that setTag still exists before relying on it. getVideoListParams also needs checking on the new ApiClient, since the live fragment calls a differently named builder. The behaviour quirks stay exactly as they are. The confirm callback still reads the currentItem field when the button is pressed, and the loading dialog is still dismissed before parseResult, so it closes on failure too.

Some imports stay where they are: BaseFragment and UniversalListView remain under commonbase in this file and in the siblings. Whether they are due to move later still needs a look, but for now mixing packages is expected. JsonUtil, ValueCallback and the other classes that other files use are not touched here. Other callers of the old LoadingDialog, MapUtil and ToastUtil names across the project will need the same treatment, or the build breaks elsewhere.

For verification, the first check is that the module compiles with no references to the old names left in this file. A behavioural test should confirm four things. The list request still goes to the same URL with the "2"/isOwner params. Tapping a row with an empty play_url shows the "video address does not exist" toast. A long press followed by the right button triggers deleteVideo for the current item, while the left button does nothing. A failed delete dismisses the loading dialog and toasts the result message, and a successful one calls initData to reload.